When the live streaming screen is re-entered or switched to a new room, the activity reaches into the room fragment through narrow setter-style calls that only refresh the rest-mode banner and toggle the gift control. The activity should instead tell the fragment that room info has loaded and that a gift visibility request came in, so the fragment decides how to react.

Right now, when the new room info says the room is still in rest mode, the activity calls roomFragment.updateRestModeBanner with the room info and the CREATE_LIVE_SHARE_WAY value from mBundle (default 0). In both the switch branch and the fallback branch it then calls roomFragment.setShowGift with the saved "showGift" boolean, null-checking roomFragment in the fallback. That couples the activity to the fragment's internals: it has to know a banner exists and that gift visibility is a plain setter. I'm renaming those entry points on the fragment to event-style callbacks, onRoomInfoLoaded and onGiftClickRequest, taking the same arguments, so the fragment owns what "room info loaded" means. It can update the banner now and probably do more later without the activity changing.

The call sites keep their arguments, conditions and null check. The non-rest path still goes through startLiveFromRestMode. The fragment class needs matching methods, and any other callers of the old names need updating. A test should confirm that a rest-mode room still refreshes the banner with the same share way, and that the saved showGift flag still drives the gift control in both branches.